On the phone signup screen, every time the TW-specific setup runs for the phone input, another country-code text watcher gets attached to the field. The field should have exactly one such watcher, so that its formatting runs only once per edit and does not repeat or interfere with itself.

Right now, inside the block that configures the phone field, I call addTextChangedListener with a freshly constructed CountryCodeWatcher(this@PhoneSignupFragment, 2). That block probably runs more than once, for example on view recreation or when the region flips back to TW. The field keeps every listener it was ever given, so each run adds another watcher, and each keystroke then runs the country-code logic several times. That can double-apply edits or loop.

I plan to hold one watcher per fragment in a lazy property. Before adding it, I remove that same instance, so repeated setup is idempotent. Tracking a "watcher added" flag would also work, but it breaks when the view is rebuilt, because the new EditText has no listeners while the flag is still set. Remove-then-add handles both cases. Passing 2 stays the same. The lazy watcher holds the fragment rather than the view, so reusing it across views should be acceptable, though how CountryCodeWatcher uses the fragment still needs a look. A test should run the setup path twice and then assert that one edit triggers the watcher once.